The "Next up" row on the deck screen is still written against a composer with short, unclear method names and older state types, while the surrounding screens now use the standard Compose runtime `Composer`. The row needs to compile and behave the same against that API. It must also read the next title, the bars-until count and the mixing flag from the automix update object its callers now pass. The visible behaviour must not change: the status text, when the two buttons show, and when the row skips or recomposes.

Today `showNextUp` takes a `DeckState` and an `ep0` composer. It drives composition through calls like `Y`, `O`, `X`, `p`, `L`, `g0`, `R` and `s`. It builds a row with a weighted column holding the set name and an optional status line. After that come two buttons, shown only when `mixing` is false and `nextTitle` is non-null. The dirty bookkeeping packs each parameter into three bits of `changed`. The row skips only when `dirty & 0x93` equals 146. At the end, a `z5` object is stored into the scope's field so the restart re-invokes the function with the original `changed`.

The neighbouring files have already moved to `androidx.compose.runtime.Composer`. They call `startRestartGroup`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode` and `rememberedValue`. Other helpers such as `DeckFxButton` already take the new composer type. Leaving this function on the old type blocks callers from passing their composer straight through.

The mapping is mostly mechanical, but a few spots need care.
- `shouldExecute` in the migrated code takes the "something changed" boolean first and the bit-0 int second. The old `O` took them the other way round, so the arguments must swap rather than be copied.
- `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes a node and becomes `endNode`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.
- The restart becomes a lambda passed to `ScopeUpdateScope.updateScope` that calls `showNextUp` again. I wrap `changed | 1` in the same helper the other migrated code uses. Setting bit 0 should force the restarted call to execute, but I still need to check what that helper does to the flags. This replaces the hand-filled `z5` and its fence.
- The layout pieces get readable names: `CacheKeys` setters, `SizeModifiers.fillMaxWidth`, `Rows.policy`, `Columns.policy` and `WeightModifier`.
- `labelStyle` becomes a plain `kotlin.Lazy` built from the same factory.

I keep several calls as they are: the text and button calls (`cs2.b`, `lu.d`), the `s91` click lambdas and the `ww1.o` setter calls. Renaming them is outside this change, and their signatures still need a look to confirm they accept a `Composer`. I also considered rewriting the bit arithmetic into something friendlier. I am not doing that: the masks are what the runtime expects, and the other migrated functions keep the same shape.

The state parameter switches to the automix update type. The title now comes from `wanted`, the bar count from `quarters` and the mixing flag from `ended`. I need to confirm those fields really carry the same meanings, or the status line will read wrong. The status rules themselves stay as they are:
- Mixing wins over everything else.
- A null title gives no status line.
- A `barsUntil` of 1 or less reads "this bar".

The null-status branch still opens and closes an empty replace group, so group structure stays stable between states. Callers that build a `DeckState` for this row need updating.

A test should pin these down:
- The status text for mixing, a null title, a bar count of 0, 1 and larger, and a null bar count.
- The buttons appear only when not mixing and a title is set.
- Recomposing with equal inputs skips the body.
- Changing `viewModel` rebuilds both remembered click lambdas, and unchanged inputs reuse them.
- A restart re-renders with the same deck state, set name and view model.